When a new post arrives on an open topic, the new-post listener refreshes the cached topic with its own five-way lookup. It checks new topic, message topic, other list, skip topic, and then the normal list. The screen has its own logic for finding the topic when it opens, so the same rules live in two places and can drift apart. The listener should find the topic exactly the way the screen does on open. That way a new post always refreshes the same topic object the screen is showing.

Right now ForumNewPostMessageListener bumps the owner post count when the post's uid matches the owner, and always bumps the total post count. It then re-reads the topic through a chain of checks on ForumTopicDetailActivity. If isNewTopic, it takes getTopicPost(...).getTopic(), guarded for null. If isMessageTopic, it takes getMsgTopic(). If isFromOtherList, it calls getTopic with getOtherListType. If isSkipTopic, it calls getSkipTopic. Otherwise it calls getTopic with getListType. The result goes into setTopic. Its own comment spells out this ordering. That means any new source list, or any change in order on the activity side, has to be made twice. If it isn't, the listener can overwrite the screen's topic with a different topic or with null.

I want the listener to use the lookup the activity already does when it opens. The listener reaches activity state only through static accessors such as getPostCount and setTopic, so I plan a matching static accessor, callFindTopic, that runs the activity's private lookup. The other choice is to keep the chain and add a comment telling people to keep it in sync, which is the fragile state we have now. I still need to check that the activity's lookup covers all five cases in this same order. In particular, I need to confirm it keeps the null check on the new-topic data, so a missing NewTopicData still yields null and not a crash. I also need to check that it has no side effects beyond returning the topic. Once the chain is gone, imports such as NewTopicData in the listener may become unused.

A test should open the screen from each source: a new topic, a message topic, another list, a skipped topic, and the normal list. Each time it should deliver a new post and assert that setTopic receives the same topic the screen found on open. It should also confirm the post counts still go up as before.